The guild fund-application message screen keeps receiving events 836, 837 and 263 after its view is destroyed, because it never stops listening. When an 837 arrives with less than one full record buffered, those leftover bytes stay behind and get prepended to the next transfer. The screen should stop listening once its view is gone, and every transfer should start from an empty buffer.

Right now the fragment registers its observer for 836, 837 and 263 on the shared EventSubject and never removes it. Recreating the view therefore adds another registration, and an old instance with a dead view keeps handling events. The byte buffer `temp` has a related problem. Each 836 appends a chunk to it. On 837 with `temp.length` below `GuildFundMessageItem.getByteLength()`, the code shows the empty view, stops refreshing and returns, but leaves `temp` as it is. The next load's chunks are then appended after those stale bytes, which shifts the record boundaries. I'll clear `temp` on that short path as well, so every 837 ends the transfer, and update the field comment to say so.

For the registration I'll override `onDestroyView()` to remove the same observer for all three event ids. That pairs removal with the view lifecycle that registration belongs to. Removing the observer in a visibility callback instead would drop events while a tab is hidden but still alive. Several sibling guild fragments have the same leak, and the two guild contribution fragments also have the same short-buffer issue, so they need the same fix. A test should check that the fragment no longer holds its observer once the view is destroyed. It should also check that a short 837 followed by a full load parses cleanly.